The page lifecycle hooks carry unclear numbered names: init3, onCreate2, onResume2 and onDestroy2. Every page subclass has to override these odd names. Page authors should override plain init, onCreate, onResume and onDestroy instead, so the page API reads like the familiar lifecycle and is easier to follow.

Today RotateImagePage, like its sibling pages, overrides init3(Intent), onCreate2(Bundle) and onDestroy2(), and each one calls the matching super method. The numbered suffixes are unclear. They make the page lifecycle look unlike the lifecycle people expect. I want to rename them in the base classes to init, onCreate, onResume and onDestroy. BasePage and BaseListPage probably define them, and I still need to check that there. Every subclass then has to follow, or @Override will fail to compile.

In this page the bodies stay the same. init still reads "KCell.KCell" from getShowIdItent() when an internal jump is present, and onCreate and onDestroy only call super. The same rename has to reach every page, including AdviceManagePage, which exposes init as public. I also need to check that the new names do not clash with other methods in the base classes, and that any code calling the old names directly is updated. A build of all pages, plus opening a page and checking that init, onCreate and onDestroy still fire, should pin this down.